The mute-audio screen behaves differently from the other video tool screens. When a job finishes, fails or the screen resumes, only the loading dialog is closed, so any other progress dialog can stay on screen. After a failed job the screen still treats the job as pending. Its launcher also has an odd name, unlike the other tools. It should match the other tool screens so callers can launch all of them the same way.

Today VideoMuteActivity calls dismissLoadingDialog() in four places. One is the completion path in onResume, where isRotated is cleared before EditFinishActivity is launched. Another is the unconditional close at the end of onResume. The third is the RESUMED branch of the completion callback. onError also calls only dismissLoadingDialog() and never clears isRotated. The sibling screens, such as VideoAccelerateActivity and RemoveMarkHandActivity, already call dismissProgressDialogs(). Probably only that call closes every dialog the shared VideoProcessActivity base can show, so I'm switching all four sites to it. I still need to check that the base class gives that helper the same null and already-dismissed handling.

In onError I'm setting isRotated to false, as the other screens now do. A failed job then no longer counts as in flight when onResume checks the flag, and only a real completion launches the finish screen. The companion exposes only start8. I'm adding start(context, srcPath, duration) that forwards to it, so callers can use one name across tools without me renaming the existing entry point. A test should cover four cases. After an error, no dialog is left open. A later resume does not launch EditFinishActivity. A completion while paused launches it exactly once on resume. start and start8 produce the same intent.